CompositeTask still reacts to child completion through the old per-task finish-listener callback, with a signal listener that only casts and forwards to it. We want child completion handled entirely through the event/signal mechanism, with no legacy callback left, so tasks have one notification path.

Right now CompositeTask holds two anonymous listeners. onChildFinish is a Task.OnFinishListener that takes the child task from the TaskEvent, records its error into myError when there is no error yet and the child is not cancelled, and then calls validate(). onChildSignal is an rs.lib.event.EventListener that does nothing but cast the incoming Event to TaskEvent and hand it to onChildFinish. The indirection exists only to keep the old callback type alive.

I plan to fold the body into onChildSignal and drop onChildFinish, keeping the error-recording condition and the validate() call unchanged. The listener will call getTask() directly on the Event without a cast, so I need to check that the event type exposes the task. Wherever children are attached to or detached from a signal, the reference is probably onChildSignal already, but any leftover use of onChildFinish or the OnFinishListener type still needs a look. Signal.has is going away too, so its callers need a look as well. A test should confirm that the first non-cancelled child error is kept, that an error from a cancelled child is ignored, and that validate() runs after each child finishes.